In both product list adapters, the code that shows ordered and received quantities uses misleading variable names (double1 holds an int, double2 and int2 say nothing about their meaning). Rename them so they describe what they hold, with identical behaviour, to keep the code readable.

In onBindViewHolder, quantity1 and entrada are parsed as doubles and truncated to int before being set on holder.quantity and holder.receivedQuantity. The locals are named double1, double2 and int2. double1 is actually an int, and none of the three names says whether it is the ordered or the received amount. This is confusing next to differenceInt, which is computed from the same two values. I rename them ordered, receivedValue and received. The same block is duplicated in ProductAdapter and ProductAdapter2, so I change both identically to keep them in step.

I leave the parsing, the (int) truncation and the string concatenation exactly as they are. Folding the difference calculation into these variables would be tidier, but it would go beyond a pure rename. The NumberFormatException path is unaffected. There is no behaviour to test. A check that both views still show the truncated integers, for example 5.0 shown as 5, would confirm nothing changed.